The click handler in CustomPurchaseRequirementActivity binds its views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so taps on the back button, rows or buttons could stop working. Clicks should stay bound to the right views across builds.

Right now the @OnClick on onClick in CustomPurchaseRequirementActivity lists eighteen literal integers such as 2131296411 and 2131297514. Those are generated resource IDs, and they are only valid for one particular build of R. If a layout or resource is added or removed, the numbers shift. Butter Knife then either binds the wrong view or fails to find one, and the switch on view.getId() inside the handler probably matches nothing. The same pattern shows up in ChuRuDetailsMovemFragment and MineFragment, so I am fixing it across the project.

I am replacing each literal with its symbolic R.id name, such as R.id.back, R.id.layout_ck, R.id.layout_res1 through layout_res8, layout_resd1 and layout_resd2, bt_preview and bt_done. I keep the same order and count. The mapping of each number to a name has to be checked against the current R so that no row swaps identity. The case labels in the switch probably need the same treatment. A test should tap every bound view and confirm the expected branch runs, and should check that tapping a row still flips its visibility box and unchecks its required box.